The commentary list adapter is hard to read and maintain. Its add-at-end, add-on-top and bind methods copy the same list field into several throwaway locals with meaningless names and use opaque names for the bind position and the level text, so it is hard to see what each step reads or changes. I want these methods to read plainly, with descriptive names and no redundant copies, while the visible behaviour stays exactly the same: what is bound to each row, the notification calls made, and the handling of null lists and items.

Right now addData, addDataOnTop and onBindViewHolder all follow the same pattern: the list field is copied into list2, then list3, then list4, with sizes held in valueOf, num and valueOf2. In addData the size before adding goes into valueOf, the items are appended if the list exists, the new size goes into num and then valueOf2, and notifyItemRangeChanged is called with those two values (0 when null) followed by notifyDataSetChanged, all inside a catch for IndexOutOfBoundsException. addDataOnTop does the same with addAll at index 0 and routes the results through intValue and i. onBindViewHolder takes the position as i and holds the level text in str.

None of these copies does anything. They are all taken from the same field on the same call with nothing in between that could reassign it, so reading this.list directly each time is equivalent. The cost of the current form is that a reader has to check that list2, list3 and list4 really are the same object, and that names like valueOf and num carry no meaning. I will read the field directly and name the values for what they are: oldSize and newSize in both add methods, start and count for the two ints handed to notifyItemRangeChanged in addDataOnTop, position for the bind index and levelText for the label text.

I am deliberately keeping this pass to a readability change, so every call keeps its arguments and its order. The range arithmetic stays as it is; the existing comments already explain that the second argument is the new total rather than the number added, and that notifyDataSetChanged then rebinds everything. Changing what gets notified would alter behaviour and belongs in its own change with its own review, not mixed into renaming.

Null handling needs care so I do not shift it by accident. In onBindViewHolder the first setText on the over view calls get on the list without a null check on the list itself, while the level lookup checks the list first; I carry both over as they are. The level branch keeps hasItem starting at true and being cleared only when the list is present and the item at the position is null, so levelText stays null whenever the list or the item is missing. The message binding keeps its catch of NullPointerException that clears the text. In the add methods, a null list still leads to notifyItemRangeChanged(0, 0), and the IndexOutOfBoundsException catch wraps the same statements.

One thing worth confirming is that swapping a single local snapshot for repeated field reads cannot matter. Adapter methods run on the main thread and nothing between the reads assigns the field, so I expect no difference, but I will check that no other code reassigns the list from another thread. Because the change is limited to locals and parameter names inside these method bodies, no other code should need updating; overriding onBindViewHolder with a renamed parameter does not affect callers.

A test should fix the current behaviour so the cleanup is provably neutral: with ten items, adding five through addData should produce notifyItemRangeChanged(10, 15) followed by notifyDataSetChanged, and addDataOnTop with three items should put them at the front and notify (10, 13). Binding a normal item should set the over, level and message texts; binding a null item should leave the level text null; and an item whose message text is null should end up with the message view cleared.